MonthTradeViewModel, and the other view models in the app, refer to the MVVMHabit library's command, toast and HTTP-error types through short, meaningless names like `b_2`, `a_2`, `d.a(...)` and `throwable.b`. These names do not match the library's documented public API. The code is hard to read and review, and it breaks when it is built against the library as published. I want these screens to use the library's real API names with no change in behaviour. Refresh, load-more, date picking, range selection and querying should work and toast exactly as they do now.

MonthTradeViewModel exposes several bindable commands: refresh, load-more, cancel-select, toggle-select, the two date-picker commands and query. Each is built as a `b_2` wrapping an anonymous `a_2` whose `a()` method does the work. User-facing messages go through `d.a(String)`. The two data-loading subscriptions cast the error object to `me.goldze.mvvmhabit.http.b_2` and toast its `b` field. Reading the code, you cannot tell that `b_2` is the binding command, `a_2` the no-argument action, `d` the toast helper, or that the HTTP `b_2` is the response throwable carrying a message. The names match neither the library's documentation nor its current public classes, so anyone building against the real artifact hits unresolved imports.

The fix is to point every reference at the library's real API. The command field type becomes `BindingCommand`, the anonymous `BindingAction` overrides `call()` instead of `a()`, and imports come from `binding.command`. Every `d.a(...)` becomes `ToastUtils.showShort(...)`. The error type becomes `http.ResponseThrowable`, and the message is read from its `message` field. I am choosing a pure rename over wrapping these in app-local helpers. A wrapper would only add one more layer on top of the same opaque names, and the surrounding code already uses the library directly for `BaseViewModel`, and bindingcollectionadapter2 directly for `ItemBinding` and `OnItemBind`.

Behaviour must stay the same. refreshCommand still calls `loadData()` directly. loadMoreCommand still posts its delayed runnable. toggleSelectCommand and cancelSelectCommand still flip `selectMode`, `selectAll` and item 0's `rangeSelecting`. The date-picker commands still flip their toggles. queryCommand keeps its validation order and message texts: both dates blank, missing end date, start after end, more than 36 months between them, and start blank while end is set. Both error handlers still flip `loadingDone`, call `l()` and toast the message. The names `l()` and `c()` are unclear to me, but they are inherited calls outside this rename, so I leave them as they are. MonthTradeViewModel builds its commands with the diamond form `new BindingCommand<>(...)` while the field type stays raw. Other view models use the raw constructor. I keep each file's existing form so the change stays a rename only.

One edge case: the error Consumer takes a raw `Object` and casts it. That cast is now to `ResponseThrowable`, so any other throwable would fail there exactly as before. The rename neither fixes nor worsens this, and it probably deserves its own look later. Switching from `throwable.b` to `throwable.message` depends on `message` being the field the old name stood for. I need to confirm that against the library class, or toasts could silently show the wrong text or null.

The same renames have to land in every view model that uses these types in the same change, or the build will be half migrated. That includes RankingViewModel, OrganizationRankingViewModel, MerchantManageViewModel and others. I will also grep the layouts and any custom binding adapters for references to the old command type, since data-binding expressions can name it.

For tests, I want to pin down that each command's `call()` triggers the same effect as before. queryCommand should toast each of its validation messages in the same branch order and only reach `loadData()` on a valid range. Toggle and cancel should flip the observable fields in step. An error path that emits a `ResponseThrowable` should flip `loadingDone` and toast its `message`.